The weekly traffic view builds the wrong week when today is Sunday: it starts on the following Monday, so today is missing and the chart shows future days. The seven days should always run Monday through Sunday and contain today.

Right now the start of the week is found by subtracting (dayOfWeek − Calendar.MONDAY) days from the timestamp. That works Monday through Saturday. But Calendar numbers Sunday 1 and Monday 2, so on a Sunday the offset is −1 and the "start" lands a day ahead. The loop then adds seven days from there, so the list covers the next Monday through Sunday and skips today. I'll wrap the offset as (dayOfWeek − MONDAY + 7) % 7. Sunday then maps to 6 and Monday to 0. I'm keeping the existing subtract-days-from-the-timestamp approach rather than switching to setting DAY_OF_WEEK on the Calendar, because that would depend on the locale's first day of week.

I'll also do the multiplication in long. The current values fit in an int, but the loop below already uses long arithmetic, so this matches it. A test should pin down three things. A Sunday timestamp should give the preceding Monday as the first entry and itself as the last. A Monday should give an offset of zero. Every day of the week should produce seven consecutive days that include the input.